In the expert team list's quiz result line, the local labels for victory, draw, lose and rate are named str1, str2, str3 and str4. Reading the code, you cannot tell which label goes with which count, and the draw label is built from R.string.walk, which makes it even less clear. Please rename these locals so each name says what its label means. This is a readability cleanup only: the displayed text and colours must stay exactly as they are now.

The block parses win, loss and draw counts from expertItem and builds four label strings. The first is the victory label. The second, " " plus R.string.walk, sits before the tie count in the HTML, so it is the draw label. The third is the lose label. The fourth is either the rate-of-return label or the weekly victory label, depending on getIsShowRateOfReturn(). These are joined with coloured font tags and the counts into content, which goes to holderCR.tvQuizResult through Html.fromHtml. The problem is only naming. With str1 through str4, a reader has to trace the concatenation to learn which label pairs with which number. The name walk does not suggest "draw", so that mapping is easy to get wrong.

I will rename the four locals to victoryLabel, drawLabel, loseLabel and rateLabel. I name them by role, not by resource id, because drawLabel states what the text means where R.string.walk does not. Renaming the string resources would reach into other code, so I leave them alone. I also leave unit, the leading spaces, the colours, the "-" placeholder for a count of -1, and the call to ScoreCommon.getVictoryPercent unchanged, so the output stays identical.

There are no behaviour changes and no edge cases beyond keeping every reference consistent. rateLabel is assigned in both branches, so both assignments have to be renamed. Any test here would just confirm that, for a given expertItem, the HTML string is byte-for-byte the same as before, in both the rate-of-return branch and the victory-percent branch.